When the cropped avatar file is missing from the cache folder, the user-info screen still sends the update request without any image. The avatar silently stays unchanged, and the user is not told. The update should instead be reported as failed so the user can retry.

Right now, params.put for "files" points at Config.cache_path + "/icon.png". If that throws FileNotFoundException, the catch only prints the stack trace. Control then falls through to action.uploadHeadIcon, so a request goes out carrying only the "json" part. Whatever the server does with that, the user never hears that the picture was not sent.

I could check File.exists() before building params, but the catch already marks the exact failure point, so I handle it there. I show the toast "头像更新失败，请重试", call hideLoadDialog so the loading dialog opened for the upload does not stay on screen, and break before uploadHeadIcon is reached. That break probably exits the enclosing switch case, and I still need to confirm that nothing after the switch sends the request anyway. The comment above the try needs rewording too. A test should delete icon.png, trigger the avatar update, and check three things: no upload call happens, the dialog is dismissed, and the toast appears.